In the theme list adapter, the code that attaches the two text watchers to the interval "from" and "to" fields sits inside a check that runs it only once per view, but its indentation does not show that. It reads as if the "to" watcher, or both, were attached on every bind. Anyone touching the recycling logic can misread it. The block should be laid out so its nesting matches what actually runs, with no change in behaviour. The related test should also read more plainly.

Right now, when the interval row is bound, the code checks `etIntervalFrom.getTag() == null`. If the tag is unset, it sets it to `Boolean.TRUE` and adds a `TextWatcher` to `etIntervalFrom` and another to `etIntervalTo`. Each watcher writes the typed text into `prefs` under "intervalFrom" or "intervalTo" and commits. Both watchers are inside the guarded block; the closing brace before the `else` proves it. But the body sits at the same indentation as the `if` itself, so a reader scanning down the bind method sees a tag check followed by unrelated-looking statements. The comment even says a view gets its two watchers once however often it is rebound, and the layout contradicts that at a glance.

The fix is only to indent the body of that `if` one level. I am leaving the statements, the comments, the preference keys and the commit-per-edit behaviour exactly as they are. I am not moving the "to" watcher behind its own tag check or reshaping the guard. Both watchers hang off the single tag on `etIntervalFrom`, and that is fine as long as the two fields always live in the same row view. Changing it would turn a layout fix into a behaviour change. Because nothing runs differently, no new test is needed for this part.

The existing test checks that a recycled interval row view hides the range fields when it is reused for the MISTAKES row. It currently loops over the adapter to find both positions. I will keep the loop only for `mistakesPos` and get the interval row through `themeBox(course, R.id.lvWords, "WORDS-INTERVAL").getRootView()`. I still need to confirm that this returns the interval row's own view, so the recycling assertion stays meaningful. The test should still check that `intervalFromEditText` is `View.GONE` on the recycled view.